In the saved-page preview of a group, the Edit button does nothing. A user who wants to clean up a page they already saved, say by making it black-and-white or sharper, has no way to do it. Tapping Edit should open the filter screen for the page currently shown. Saving there should rewrite that page, and backing out should leave it as it was. Afterwards the preview, and the group's thumbnails, should show the page as it now is.

Today `rlEdit` has an empty click listener, while rotate, delete and share all act on the page at `position` in `currentDocList`. The filter screen, `CurrentFilterActivity`, reads a file path from the "path" extra. Its Save writes the filtered bitmap back to that path and Back simply finishes, so the preview only has to start it with `group_doc_img` of the page shown. I use a plain `startActivity` and not a result callback. The file is rewritten in place either way, so on return I can just redraw. The rotate action already redraws by resetting `viewPager.adapter` to `previewPagerAdapter` and restoring `currentItem = position`. I pull that into a `showPages` helper and call it from rotate and from `onRestart`. `onRestart` fires whenever we come back from the filter screen, whether the user saved or not. A needless redraw after Back is cheap and keeps the pager on the same page.

The group screen loads thumbnails through Glide by path, so a page rewritten in place would probably keep showing a cached image. Its adapter therefore needs a signature keyed on the file's `lastModified`. I should check that the pager adapter doesn't hit the same caching problem. A test should tap Edit and check that the started intent's "path" is the file of the page shown. It should then check that Save changes a pixel of that file and that Back leaves it unchanged.